The pattern detection setup has no test for losing connectivity partway through. Add coverage showing that if the device goes offline on step 2 of 2, the offline screen appears and the setup is not marked complete on the backend.

The setup tests already open the flow from the card, wait for the next button, and step through to "Step 2 of 2". What they probably never check is a connection drop in the middle of the flow. If that is untested, nothing guards against a regression where the setup still uploads and sets patternsSetupComplete while the user sees a half-finished state. I'll put a test in PatternDetectionSetupTest that reuses the existing helpers: openSetupFromTheCard, settle, shown and texts.

To go offline under Robolectric, I take the ConnectivityManager from the screen's context and capture activeNetwork first. Then I clear the active network info through the shadow and call onLost on every registered network callback. Doing both covers screens that listen to callbacks and screens that poll the network state. The test should assert that "You are offline" appears, and that the backend profile's notificationSettings still has patternsSetupComplete set to false. I also need to confirm that the fake backend seeds that field as false, because otherwise the cast or the comparison would fail.